ClubGoal and its neighbouring classes call null-check and string helpers through opaque package names like t1.v.c.Intrinsics with single-letter methods. Nobody can tell what they do. The calls should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the code is readable and maintainable.

The ClubGoal constructor guards technicalValue and name by calling Intrinsics.f from t1.v.c, and the name gives no hint of what it does. The same pattern shows up in GoalIdSelector and NotClubGoalFilter. SubscriptionPlan uses i.f, and it uses t1.b0.i.c for substring tests. The standard runtime offers these helpers directly as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.contains. I'm switching to those rather than writing hand-rolled null checks, because they keep the existing parameter-name messages and reuse the shared runtime.

For ClubGoal that means swapping the import and the two calls. The argument strings stay as they are, so a null technicalValue or name should still be rejected with that parameter named. Other files follow in step. The Lambda subclasses probably need their type argument too, and other callers of the t1 helpers still need a look. A test should build a ClubGoal with a null name and expect the failure to mention "name", and do the same for technicalValue.